The contest-details overview items, such as the image-with-description row, currently build on types with opaque, unreadable names: j.a.b.i.e_2, j.a.b.i.h_2, j.a.b.b and j.a.c.d. Nobody reading the code can tell that these are the FlexibleAdapter library's sectionable item, item interface, adapter and view holder. That makes the items hard to maintain and hard to check against the library documentation. All of these section items should reference the real FlexibleAdapter API by its public names. Their behaviour should not change: the same binding, the same view holders and the same header association.

Right now ImageDescriptionItem extends j.a.b.i.e_2, parameterised by its view holder and ContestSectionHeaderItem. Its ImageDescriptionViewHolder extends j.a.c.d and takes a j.a.b.b<? extends h_2<?>>. The bindViewHolder and createViewHolder overrides take j.a.b.b<h_2<RecyclerView.d0>>. From how they are used, these are clearly the FlexibleAdapter types. The header-aware base is AbstractSectionableItem, the item interface is IFlexible, the adapter is FlexibleAdapter, and the holder base is FlexibleViewHolder. The item bodies don't depend on anything beyond those roles. bindViewHolder only loads imageUrl into the FPImageView and sets text on views found through ViewIds.

I could add thin local aliases or subclasses with readable names. That would only add another layer over the library. Importing the eu.davidea types directly is simpler and matches the library docs. Because the overrides must keep matching the superclass signatures exactly, I switch both parameters to FlexibleAdapter<IFlexible>, keeping the raw IFlexible as the library declares it. The holder constructor becomes FlexibleAdapter<? extends IFlexible<?>>. The constructor and the header argument passed to super stay as they are. The RecyclerView import likely goes unused here once the adapter generic changes, so it needs a look.

This can't be done in one file alone. ViewAllItem, AddAttachmentItem, SimpleTextItem, InviteCodeItem and any other item extending e_2 need the same swap, including unbindViewHolder overrides such as the one in SimpleTextItem. The adapter, the fragment that builds these items, and ContestSectionHeaderItem probably reference the old names too and need checking. There is no new behaviour to test. Compilation is the main guard, because a mismatched override signature would fail. A quick UI or instrumented check that an ImageDescriptionItem binds its image and description under the right header would confirm nothing regressed.